The channel copier, which tees a source byte channel into a target and a second channel, is still written against ByteBufferChannel and a project-side helper for closing channels. The Ktor I/O library we build on now centres on ByteChannel, with reading, writing, packet copying and closing done through its own extension functions, so this code no longer fits the library. The copier should work on ByteChannel throughout and keep its current behaviour: each writer gets its own copy of every chunk, a failure closes everything with the same cause, and both writers are always closed at the end.

Right now ChannelCopier takes its third channel as a ByteBufferChannel and casts source and target to ByteBufferChannel everywhere. It loops while the source is still open for reading and at least one writer is open for writing. It reads up to 4096 bytes at a time with readRemaining and writes a separate packet.copy() to each writer. If a write fails, it closes all three channels with that cause. Any outer error closes the two writers, and the finally block closes them through ChannelExtensions.closeChannel. All of this is tied to the older ByteBufferChannel type.

I'm going to move the constructor parameter and every cast to ByteChannel. I'll import readRemaining, writePacket, close and the core copy as Ktor extension functions, and I'll call target.close() and channel.close() in finally in place of the helper. I'm choosing a like-for-like type swap over a rewrite of the loop, for example copying into both writers through a shared helper. Keeping the structure keeps the change small and makes review easy. The casts of source and target stay. They only succeed if callers really pass ByteChannel instances, so that contract is unchanged, but someone should check the callers. The check that inspects coroutineScope as a ByteChannel also stays as it is. It looks unlikely to ever match, and I'm not changing it here.

Other code has to move along with this. ChannelDrainer needs the same ByteChannel switch and should take ByteReadPacket from io.ktor.utils.io.core. Whatever builds these copiers also has to hand in ByteChannel instances. A test should check three things. Both writers receive identical bytes when the source is larger than one 4096-byte chunk. A failing write closes all three channels with the same cause. Both writers end up closed after a normal completion.